When an older IPC camera logs in without reporting a ControlBitArray, nothing checks how the device then behaves. Its type and its answer to whether it supports an alarm schedule are untested. Such a camera should still be recognised as an IPC and should report no alarm schedule support instead of failing. A regression test should pin down that behaviour.

The device tests already drive an RSDevice through a DeviceHost helper that logs into a fake SDK. That fake is probably configured by a JSON device list whose path comes from the "sdkwrapper.devices" system property. I want the case where the login response carries "ControlBitArray": null, which is what an old camera would send. checkIsSupportAlarmSchedule probably reads bits from that array. If it indexes into it unguarded, it could throw, or the device might never settle on a type. Whether the current code treats a missing array as "not supported" still needs a look. If it doesn't, the fix belongs in RSDevice, but this test is the part I'm adding now.

I'll write the device list into a temporary file from the existing folder rule, using UTF-8 bytes. The entry has DeviceHost.ADDRESS and PASSWORD, media port 9000, device type IPC and one channel. Then I set the property and log in through DeviceHost.loggedIn with DeviceHost.model. That needs imports for File, Files and StandardCharsets. The test asserts that getmDeviceType is RSDeviceType.IPC and that checkIsSupportAlarmSchedule returns false. Together these cover both the login path and the capability query. Setting a global system property might leak into other tests, so whether the setup resets it should be checked.